The Robolectric job tests label their classes and methods with job numbers such as "J37–J40", "J8" or "J78". These numbers refer to a numbering that is kept nowhere in the project, so a reader cannot look them up. They only add noise and will go stale.

Remove every job-number reference from the test comments and Javadoc in ReleaseJobsTest and the other job test classes. Where a comment has nothing but a number, drop it. Where a number prefixes a description, keep the description as a normal sentence.

No test behaviour should change.

In ReleaseJobsTest, the class Javadoc says "Publishing (J37–J40)", and each test method's comment starts with a tag like "J37:" or "J39:" before a plain-English account of what the test checks. One comment, the one above publishingNeedsALogin, uses the numbers in its meaning: "J37–J40 share the login check of ReleaseModel.updateImageToQiNiu". The descriptions after the tags are already good. They say what aFreeCollocationIsUploadedAndPublished, aTemplateCollocationIsUploadedAndPublished and the others pin down, so the tags add nothing a reader can use.

For most comments I strip the "Jnn:" prefix and capitalise the first word. Examples are "A free collocation…", "The template work…" and "Two tagged photos…". The class Javadoc becomes just "Publishing: …". The login comment needs rewording instead of stripping, because dropping "J37–J40" leaves a sentence with no subject. I rephrase it as "All the publish flows share the login check of ReleaseModel.updateImageToQiNiu". That keeps the point: the check is common to the free collocation, template, moment and UGS publishing paths.

The same clean-up has to happen in the sibling job tests, or the numbers stay half-removed. That means RegisterJobsTest, AllHotOrUgsListJobsTest, MineListActivityJobsTest, UGSDetailJobsTest, ReceiverJobsTest, CreateUGSJobsTest and probably more. Some of them have comments that are only a number, like "// J8", "// J51" and "// J78". Those lines go entirely, since the method names already describe the tests. Combined forms like "J8 and J9:" or "J52, J53:" become plain descriptions. Class Javadoc with parenthesised numbers, such as "(J35)" or "(J78)", loses the parentheses. I also need to grep the test tree for any remaining "J" followed by digits, to catch files I haven't opened. I have to be careful not to touch identifiers, phone-number strings like "13940000031", or Chinese UI strings like "发布" and "请先登录" inside the comments.

Nothing executable changes, so no new test is needed. The existing suite just has to compile and pass unchanged, and a grep should come back empty.